The utilities `FirebaseUtils` and `SessionUtils` have been replaced by `AnalyticsTracker` and `TokenUtils`. The generated members injector for `AppRestClient` still imports and injects the old types, so it no longer matches the client's `@Inject` fields and the build breaks. The injector needs to line up with the client again so that analytics and token handling are wired in as before.

Right now `AppRestClient_MembersInjector` imports `FirebaseUtils` and `SessionUtils` from the utilities package. Its provider fields and its static `injectFirebaseUtils` and `injectSessionUtils` methods are typed on those classes. `AppRestClient` now declares `firebaseUtils` as `AnalyticsTracker` and `sessionUtils` as `TokenUtils`. Assigning the old types to those fields will not compile. The fix is to retype the imports, the two provider fields and the two injector method parameters.

I'm deliberately keeping the member names `firebaseUtilsProvider`, `sessionUtilsProvider`, `injectFirebaseUtils` and `injectSessionUtils`. The client still calls its fields `firebaseUtils` and `sessionUtils`, and the injector names follow those fields. Renaming them here would only create a mismatch with whatever component code calls these methods.

The `deHaatAuthenticatorProvider` is typed on `network.AppAuthenticator`, while the client's field is now `DeHaatAuthenticator`. That needs a look, probably in the injector or in a related binding. That is not so for the `appPreferenceProvider`, which is already typed on `AppPreferences`, like the client's field.

A test should build the component and check that an injected `AppRestClient` has non-null `firebaseUtils` and `sessionUtils` of the new types.